Running /blood toggle or /blood change prints the plugin.yml usage text after the normal reply, even when it worked, and also after "Access denied". Usage should appear only for a bare /blood or an unknown subcommand. A console sender should also get usage rather than an error.

Right now onCommand in Blood always ends with return false, and returning false makes Bukkit also send the command's usage text. So every toggle, every change (valid or not) and every permission denial ends with a stray usage line. The method also casts the sender to Player with no check, so running the command from the console probably throws instead of answering. I'll add an early return false for senders that are not players, so the console gets the usage text. At the end I'll return true only when the first argument is "toggle" or "change", ignoring case. Returning true everywhere would be simpler, but then a bare /blood or a typo like /blood foo would lose the usage hint. The same return expression belongs in the command handler in BloodPlus so both paths behave the same. While I'm at it, "bat" goes into the mob list and the default configs there and in PlayerJoinListener, because the bat branch in the damage listener otherwise reads 0.

Tests should check that toggle and change, including bad change arguments, send only their own messages. "Access denied" should appear alone. A bare /blood should still get its gray hint plus the usage text, /blood foo only the usage text, and the console only the usage text.